In the vitals-saving code of the WhatsNew fragment, a local boolean named `result` tracks whether the shared test_id has already been given to a stored reading. The name is misleading. It sits right next to `test.result`, which holds the reading's value, and next to `isInserted`, which holds the insert outcome, so readers take it for a success flag. Please rename it so it plainly means "test_id has not been used yet". Behaviour must stay exactly the same: which reading gets test_id, the order of the vitals, and the insert calls.

Right now the method builds a `SimpleDateFormat` and two booleans. `isInserted` keeps the return value of the most recent `dataHelper.insertTest` call. `result` starts as true. Blood pressure is checked first and is stored only when both `ed_pb_low` and `ed_pb_high` are non-empty. It always uses test_id and then sets `result` to false. After that, glucose, weight, pulse rate, SpO2, temperature and pain are each checked in turn. Each one calls `insertTest(test, test_id)` if `result` is still true and then clears it. Otherwise it calls `insertTest(test, "")`. So `result` is a one-shot token: the first filled reading takes the id and every later one gets an empty string.

The problem is only the name. Inside these blocks the code also assigns `test.result`, the reading's value string such as "120/80". A bare `result` a few lines below reads as if it were tied to that field, or to whether something worked. The nearby comment even has to explain that "result stays true until one row has taken test_id", which suggests the name isn't doing its job. I'll call it `testIdUnused`. That says what true means, so `if(testIdUnused)` reads as a sentence.

I also thought about restructuring. I could collect the vitals into a list and loop over them, or compute the id with a helper that returns test_id once and "" after that. Either would remove the seven near-identical blocks. But that changes control flow, and this request is for a naming fix with no change in behaviour. The inversion option, naming it `testIdUsed`, would need every condition and assignment flipped, and that is a chance to slip. Keeping the same polarity means each use site gets a pure token swap and the logic stays byte-for-byte the same.

I need to update every occurrence in the method: the declaration, the assignment in the blood-pressure block, and the condition and assignment in each of the six later blocks. The explanatory comment above the declarations also names the variable, so it should use the new name too. I must not touch `test.result`. A careless find-and-replace would hit those field writes, so I'll edit only the standalone local. `isInserted` and its comment about reflecting only the last call stay as they are. If the same pattern exists in other methods of this class, it probably deserves a look later, but that is outside this change.

Nothing observable changes, so any test should pin down the behaviour that must survive. With only weight and pain filled, weight gets test_id and pain gets "". With blood pressure filled, it gets test_id and all the others get "". With only one of the two pressure fields filled, blood pressure is skipped and the next filled vital takes the id. With nothing filled, no insert happens and `isInserted` stays false. After the rename, the file must compile, which confirms no stray reference to the old local is left behind.